When the default voice (calling) SIM changes, the preferred-call list preference can keep showing the old selection until something else triggers a refresh. It should update right away whenever the default voice subscription changes, so the setting matches the SIM that calls actually use.

Right now the preference builds an IntentFilter and registers stateReceiver with Context.RECEIVER_EXPORTED. The filter includes Samsung-specific broadcasts for network mode changes, default data subscription changes and default outgoing phone account changes. It does not include the platform broadcast for a change of the default voice subscription. So if the voice SIM is changed through a path that only sends the platform intent, the list probably keeps a stale value. I also need to check whether every path that changes it sends DEFAULT_OUTGOING_PHONE_ACCOUNT_CHANGED.

The fix is to add "android.intent.action.ACTION_DEFAULT_VOICE_SUBSCRIPTION_CHANGED" to the same filter and leave the rest alone. I assume stateReceiver doesn't switch on the action and just refreshes, but I still need to confirm that. If both the Samsung intent and the platform intent fire for one change, that could cause a double refresh. That should be harmless. A test should send the voice-subscription broadcast on its own and check that the preference's value and summary update to the new default.